Today the folder-browse test only checks that tapping the "Staff Insight" visual insight dashboard starts the VI web view activity with the right did and title. It never checks that the dashboard actually loads. The test should follow that launch through to the end. The VI web view should run the dossier on the server and load the resulting message from the VI web server.

The existing FolderBrowseTest asserts only on the launch intent for WebViewVIActivity: the class name, the "did" extra "D0000000000000000000000000000004" and the "Staff Insight" title. That proves routing. It says nothing about whether the activity executes the dossier and points its WebView at the returned message. A regression there would go unnoticed. I want the test to click the list item at position 1 again and drive until the top activity is a WebViewVIActivity whose inline_browser_web_view has last loaded a URL containing "messageID=M".

I pin the URL shape through Robolectric's WebView shadow. It must start with "http://localhost/vi?evt=3140&" and contain "&messageID=M". That checks the event code and that a real message ID from the execution is passed. The drive condition wraps getLastLoadedUrl in String.valueOf, because the URL is null until a load happens. The shared driver's activity-following probably matters here. Other tests around this change adjust how started activities are followed, so that needs a look if the VI launch starts more than one activity.